The reply-comment and delete-comment requests in the course comment binder erase their stream types. Each pipeline is declared as Flowable of star, and its filter and map closures are built with an explicit Any type argument. As a result, later steps in the chain and the subscriber lose the concrete response type and have to rely on casts. I want these two pipelines to carry real types from start to finish, so that mismatches show up at compile time instead of at runtime.

Both methods start from Flowable.just(url). They filter with a ...InlinedPostClosure and map with a ...InlinedPostClosure2, and both closures are instantiated with Any as the type argument. The chain then runs the IO schedulers, a ...InlinedPostClosure3 map and the apiCache cacheTransform. The result is assigned to a variable typed Flowable<*>. Because of that star type and the forced Any, whatever the closures actually produce is thrown away. Code further down, which is probably the subscribe handler, sees an unknown element type.

The fix is to drop the explicit type arguments and the Flowable<*> annotation and let Kotlin infer the type from the closures. I prefer this to writing out a different concrete type by hand. Inference keeps these call sites in step with whatever the closures and cacheTransform declare, so a later change there cannot leave a stale annotation behind.

This only works if the closure classes can be inferred without an explicit argument. Their generic parameter needs to be bound by a constructor argument or a supertype, or removed entirely. I still need to check each of them. Since flowable is a var, any reassignment further down also has to fit the inferred type. The Retrofit interfaces are being cleaned up along the same lines, for example addReply now takes Map<String, String?>, so the map passed in here probably has to match those signatures.

A test should confirm that replying and deleting still emit the parsed response to the subscriber, and that a failing filter still stops the request.